The feet-and-inches height input delegate binds its views with ButterKnife, but it never unbinds them when it is released. The delegate keeps holding references to the view hierarchy after it is no longer used. Releasing it should drop those bindings. Calling release more than once should also be harmless, so callers don't have to keep track of whether they already released it.

Today InchesViewDelegate.bind calls ButterKnife.bind(this, container) and throws away what it returns. release only hides the keyboard through KeyboardUtils.hide(mFeetInput). Because of that, the @BindView fields such as mFeetInput still point at views after release, which probably leaks the container's views for as long as the delegate lives. The fix is to store the returned Unbinder in a field and call unbind in release. ButterKnife's unbind throws if it is called twice, so I'll set the field to null after unbinding and check for null first. That makes repeated release calls a no-op for the unbinding part. The keyboard hide still comes first, while mFeetInput is still bound.

There is one subtle point. The comment I'm adding says bind is invoked during the superclass constructor, HeightViewDelegate. Subclass field initializers run after the super constructor returns. An explicit "= null" initializer would therefore overwrite the Unbinder that bind assigned, so the field must have no initializer. Other HeightViewDelegate subclasses probably need the same treatment, which still needs a look. A test should check that release can be called twice without throwing, and that the views are unbound afterwards.